Several Robolectric screen tests outside the sign-up area still reach into the sign-up package's FormalHarness to open a fragment, grab a RecyclerView row, and wait for a fragment to reach the top of the back stack. That ties unrelated tests, such as StudyMainFragmentTest, to a sign-up test helper. Their general UI plumbing should come from the app-wide test harness that already supplies server() and waitFor. The tests should keep exercising the same flows and assertions, just without depending on the sign-up package for generic helpers.

Today StudyMainFragmentTest seeds three study records and opens StudyMainFragment through FormalHarness.open. It waits with AppHarness.waitFor for the child OwnerStudyFragment and clicks a row obtained from FormalHarness.row. It then waits for CourseDetailsFragment with FormalHarness.waitTop, checks that video playback resumes near the stored learn time, presses back, and waits again for StudyMainFragment to be on top. The only reason this test imports anything from the sign-up package is to get those three generic helpers, which have nothing to do with sign-up.

The fix is to take open, row and the top-of-stack wait from AppHarness, which the test already uses for server and waitFor. In AppHarness the waiting helper is named top, so every waitTop call becomes top with the same activity and class arguments. I could keep FormalHarness as a thin forwarder to AppHarness, but that would keep the cross-package coupling I want to remove. Changing the callers directly is cleaner. The same move is needed in the other tests that use these helpers: ManagerFragmentTest, OwnerNoteListFragmentTest, ReceiveGoodsListFragmentTest and OwnerSettingFragmentTest. Sign-up-specific pieces such as FormalHarness.user stay where they are.

Two points need care. The old waitTop apparently returned something with a pop(). OwnerSettingFragmentTest relies on that, so there I go back with activity.onBackPressed() instead. This test only needs top to return the fragment, which it does, and it already calls onBackPressed itself. I also have to check that AppHarness.top actually waits for the transaction the way waitTop did, rather than just reading the current top fragment. Otherwise the lookup right after performClick could fail or come back null. Likewise, AppHarness.open should host the fragment in an activity so that getActivity() and getChildFragmentManager() still behave as they did before.

The test's assertions stay the same. It still checks that clicking the first record opens CourseDetailsFragment with the record's vid as "id" and "125" as "extra". It still checks that the player's position lands between 125000 and 135000 ms, that back returns to StudyMainFragment, and that edit mode shows record_bottom. If those still pass with only the imports swapped, the helpers are equivalent.